Toasts across the app come from several separate helpers: FeedToastHelper in two different packages, plus a ToastUtils. They can show inconsistently or stack on top of each other. The parse-error toast in the publish flow should go through the one shared toast helper, so it looks and behaves like every other toast.

Today ParseErrorRunnable's run method, when no robust patch redirects it, calls FeedToastHelper.show with the activity, type 3 and R.string.parse_error. Other call sites import a FeedToastHelper from baseview.feed.util, from baseview.feed.toast, or a ToastUtils from baseview.feed.uikit. So there is no single place that makes sure only one toast shows at a time. The new ToastHelper in baseview.feed.uikit does that. It replaces the toast currently showing and dismisses each one after its duration. On an activity it uses a ToastWindow, and on a plain context it falls back to the system Toast. Types 1, 2 and 3 keep the same meaning (normal, negative, error), so type 3 still means error.

I could leave FeedToastHelper as a thin delegate. But the other call sites are moving to ToastHelper directly, so the cleaner path is to switch this import and call as well. Here that is only a rename of the class at the call site, with the same arguments. Every FeedToastHelper and old ToastUtils caller still needs a look so none is missed before the old classes go away. A test should show that a type-3 call on a live activity puts up one error toast, and that nothing shows when the activity is finishing.